Code outside ConfigManager cannot reach what it needs. The user-config forwarder and the permission-data emitter have to push values onto ConfigManager's subjects, and other managers need to trigger a user-config load. Today all of this is private, so these collaborators cannot build. Expose just enough for them to work.

Right now ConfigManager holds permissionDataSubject, appConfigSubject and userConfigSubject as private BehaviorSubjects, and loadUserConfig is a private function. It waits for the first non-empty profile from ProfileManager before it fetches. The forwarder object republishes server responses through a getUserConfigSubject() accessor, and PermissionDataEmitter calls permissionDataSubject.onNext directly. Both reach a private member from another class. I could add accessor functions, but the emitters sit in the same module, so I'll make the two subjects internal and point both callers at the property. appConfigSubject stays private because nothing outside needs it.

Since a Subject rejects null in onNext, the emitter's parameter changes from PermissionData? to PermissionData. loadUserConfig becomes public so other managers can trigger a reload. Its manager?.let guard and the profile filter should keep repeated or early calls harmless, though I still need to check what a second subscription does. A test should confirm that a value forwarded through either emitter reaches subscribers of the matching subject.